Round-tripping data through `BlockPadding` does not always give back the original bytes. When the input needs one byte less than a full block of padding (for example five bytes with a block size of 4), `unpad` should strip exactly the padding that `pad` added. Code that decodes padded payloads relies on getting the exact original data back.

Five bytes padded to a block size of 4 need three bytes of padding to reach eight, which is one less than the block size. I suspect `unpad` mishandles a padding length at that boundary. It probably has an off-by-one in how it reads or checks the trailing count, so it either leaves the padding on or trims the wrong amount. I still need to look at `BlockPadding` itself to confirm which bound is wrong, and correct the comparison there. Special-casing callers would be the wrong fix; the rule belongs in one place. I also want to be sure that full-block padding (input already aligned) and single-byte padding still round-trip after the fix.

To pin this down, I am adding a test to the start-parts suite. It builds a `BlockPadding`, pads `{5, 6, 7, 8, 9}` with block size 4, unpads with the same size, and checks the result with `assertArrayEquals` against the input. That needs the `assertArrayEquals` import and the `BlockPadding` import next to the other `net.melvivio` imports. The test checks the round trip rather than the exact padded bytes, so it does not tie itself to the padding scheme's byte layout.